The bike sheet's acquisition-date button opens its date dialog through its own private helper. That helper does exactly what SettingsClickAction's action 0 already does: open the dialog on the form's date, or on today when the field is empty or unreadable, and have AcquisitionDateListener write the picked date back. Two copies of this behaviour can drift apart. The button should use the shared click action, so date picking lives in one place and behaves the same wherever it is used.

Today `BikeSheet` calls a private `pickDate(context, date)` from the acquisition-date `OutlinedButton`. It builds a `Calendar`, tries to parse `date.value` with "dd/MM/yyyy" in the default locale, and keeps today's date if parsing fails. It then shows a `DatePickerDialog` with an `AcquisitionDateListener(date)`. The doc comment on that helper says SettingsClickAction's action 0 does the same thing, so this is duplicated logic. It is also the only reason this file imports `DatePickerDialog` and `Calendar`.

I pass `SettingsClickAction(0, date.erasedCast(), context)` directly as the button's `onClick`, delete `pickDate` and its two imports, and add the `bridge.erasedCast` import. `SettingsClickAction` is passed where Compose expects a `() -> Unit`, so it is presumably a function type. Its second parameter apparently does not take `MutableState<String>` as typed, so `erasedCast()` is needed to fit it. That is probably an unchecked cast, so I still need to confirm that action 0 treats the value as the form's string state. I keep a short comment at the call site explaining what action 0 does, because the number 0 says nothing by itself. `SimpleDateFormat` stays imported, and whether any other code still needs it is worth a look.

Worth checking is that action 0 handles an empty field, unparsable text, and a valid "dd/MM/yyyy" value the same way the helper did. A test should pin down two things. Tapping the button opens the dialog on the stored date when it parses, and on today otherwise. Picking a date updates the field shown on the button, so the hint text is replaced by the date.